Several helpers in the lottery utility class have names that don't say what they do. One example is the Double Colour Ball dan-tuo bet counter, which is named as if it were a "pick 5" calculation. Others are the ball-display and play-state checks, whose names are numbered or positional. Callers such as the bet view holder are hard to read and easy to get wrong. They should be renamed after their purpose, and their behaviour should not change.

The bet view holder draws a Shuangse bet's red, dan-tuo red and blue balls through LotteryUtil.showSpanText3. In buildCountText it picks between calcPick6Result and calcPick5Result, depending on whether any dan-tuo red ball is selected. The name calcPick5Result is misleading. Its doc says pick must be 1 to 5, the total at least 2 and their sum at least 7, so it is really the dan-tuo counter for the pick-6 game. The "5" refers to the dan limit, not the kind of game. The name showSpanText3 only tells you how many lists it takes. I'm renaming them to calcPick6DantuoResult and showPick6Balls. The javadoc here names the calc function, so it has to be updated too, or it will point at a name that no longer exists.

Wrapping the old functions in new ones would leave two names for each. Renaming in place is cleaner, and the call sites need updating in the same pass. That covers the confirm-order fragment, FG_Shuangse_Ball and the rules test. Any other callers of the old names probably need a look as well. Arguments and the trailing unit coin of 2 stay the same, so results should not change. The existing test cases, such as 15 bets for calcPick6DantuoResult(2, 5, 3, 2) and null when there are more than 5 dan, should keep passing under the new name.